The code carries its own two-field pair class, Pair2, which it uses in map-building helpers, timestamp conversion, comparators, dialog action lists and podcast search results. The standard Kotlin pair does the same job. Having two pair types adds duplication and makes it easy to mix them up across boundaries. Everything should use one shared pair type, with map construction and existing behaviour left as they are.

Right now Maps.mapOf takes a varargs of Pair2 and reads the public fields first and second into a LinkedHashMap sized by mapCapacity. The list-based builder does the same for a list. It returns EmptyMapImpl.INSTANCE for size 0 and Collections.singletonMap for size 1, and otherwise fills a LinkedHashMap in iteration order. Callers elsewhere construct Pair2 and cast to it: Timestamp, KeyComparator, DialogActionListener and PodcastSearchTask. So the type can't change in one place alone. I'll switch every use to kotlin.Pair, using getFirst() and getSecond() instead of field access, and import it in each file.

I'm not adding adapter overloads that accept both types, because that would keep the duplication I'm trying to remove. A partial migration is risky because the casts are unchecked at compile time. If a producer still emits Pair2 while a consumer casts to Pair, it fails with a ClassCastException at runtime. So I still need to check every remaining Pair2 reference, and probably delete the class once none are left. Tests should pin down that mapOf keeps insertion order and that later duplicate keys overwrite earlier ones. They should also cover the 0, 1 and many-element branches of the list builder, and Timestamp's borrow for negative milliseconds.